The `run` method of `LoadCalendarDataTask` keeps the channel and the local service version in locals named `str` and `str2`. Anyone reading the request-building code has to trace each one back to see which value lands in `channel` and which in `local_svc_version`. Renaming them for what they hold makes the code readable and lowers the risk of swapping the two, with no change in behaviour.

Right now `run` declares `str` as an empty string before the outer try, and `str2` as an empty string just before the inner try. The inner try fills `str2` from `DeviceUtils.getChannel` and `str` from `getLocalServiceVersion`. The catch only prints the stack trace, so either value can stay empty, and the request still goes out with both. Nothing in the names tells me which parameter each one feeds. Renaming them `channel` and `serviceVersion` fixes that. The same kind of renaming is happening in the other classes.

It is purely a rename. I keep each declaration where it is, along with its empty-string default, the order of the two assignments in the inner try, and the keys passed to `hashtable.put`. That way the fallback when the inner try fails stays exactly as it is. There is no new behaviour for a test to cover. A quick check that `local_svc_version` and `channel` still carry the same values as before is enough, and it also guards against swapping the two during the rename.